In ImageUtil, a couple of methods copy a parameter straight into a local variable and then use only that copy. Examples are the base64 decoder and resizeImageIfNessessary. The copies add noise and make readers wonder whether the alias matters. Remove them while keeping behaviour exactly the same.

Right now decodeBase64ToInputStream takes dataImage and immediately assigns it to base64String, and that local is the only thing the rest of the method uses. resizeImageIfNessessary does the same thing: it assigns fileToConvert to a local named file just to pass it to new FileInputStream. Neither alias is reassigned or captured in a lambda, so they are redundant. The cleanest fix is to rename the decoder's parameter to base64String and drop the local. In the resize method I open the stream on fileToConvert directly. Renaming a parameter does not change the method signature for callers, so nothing outside needs touching. The same cleanup is probably going on in other classes as well. The storedKey local in ServiceCache and the testpane local in NSSSlideShow are candidates.

No edge case changes. The decoder still rejects line breaks and non-alphabet input with an IllegalArgumentException. A missing file still comes out as an UncheckedIOException wrapping the FileNotFoundException. Existing tests should pass unchanged. If tests exist, they should pin three things: a valid base64 string decodes to the expected bytes, malformed input throws, and a nonexistent file given to resizeImageIfNessessary throws UncheckedIOException.